Every Robolectric job test of the program (icon gallery, start, cash balance, settings rules, catalog, warehouse, receipt rules and others) repeats the same setup: the runner and application config, starting the back office once per class, and stopping the application after each test. Collect that into one shared place so each test class only states its tests, and the lifecycle stays identical everywhere.

Today IconGalleryTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = CroApplication::class) itself. It also has a companion @BeforeClass that calls StartTestSupport.startBackOffice() and an @After that calls StartTestSupport.stopApplication(). StartTest, CashBalanceTest, SettingsRulesTest, CatalogTest and WarehouseJobTest carry the same block. ReceiptRulesTest has the same runner, config and @BeforeClass. The copies have already drifted in form: SettingsRulesTest uses one-line annotations and keeps a comment explaining why the application must stop after each test. A new test could easily forget the stop.

I'll put this lifecycle into an abstract ProgramTest base class in com.torratix.ecr.cro and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses. @RunWith is inherited, and Robolectric reads @Config from superclasses too, so a base class covers everything. A JUnit rule would not: it can't carry the runner or the application config. In IconGalleryTest this means dropping the CroApplication import and the JUnit/Robolectric annotation imports, while keeping StartTestSupport for idleMainUntil. CatalogTest still imports Config, probably for a per-method @Config, and ReceiptRulesTest keeps its own @Before and its CroApplication import. No test behaviour should change: each suite should still pass with the back office started once per class and the application stopped after every test.